In the spinner listener, the local variables spinString1 and spinString2 do not say what they hold. A comment has to explain that one is the number and the other is the day/week unit. The names should describe their contents so the swap logic reads clearly without that comment. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the app.

Today onItemSelected reads the selected item of the spinner that fired into spinString2. If isNumSpinner is true, it moves that value into spinString1 and fills spinString2 from mySpinner. Otherwise spinString1 comes from mySpinner. So spinString1 always ends up as the number (or "Today") and spinString2 as the unit. That fact lives only in the comment, which makes the swap easy to misread. I will rename them to numberText and unitText and update the comment to match. The first assignment still goes into unitText, so the swap reads as "the value was actually the number."

This is a rename only. "Today" still maps to 0 and other values still go through Integer.parseInt. "Weeks", compared ignoring case, still multiplies by 7. GetAdjustDay is called exactly as before. Nothing outside the method uses these locals. A test can check that selecting "2" and "Weeks" in either spinner order still sets myDateText to GetAdjustDay(14), and that "Today" gives offset 0.